The set of character class descriptions is a fixed-size array, so classes cannot be added to it after startup. We want that collection to be growable so more classes can be registered, and the victory statistics save code must keep working against it. Every registered class with a positive victory count, including any added later, should still have its class and solo class victories saved, in registration order.

Right now generateClassVictories and generateSoloClassVictories both walk CharacterClassDescriptions.CharacterClassDescriptionsArray by index. For each description they take getCharacterClass(), look up the class or solo victory count on state.victoryStatistics, and write a {code, victories} object only when the count is above zero. An all-zero record gives an empty JsonArray. The need comes from elsewhere: the descriptions are moving from a fixed array to a list, CharacterClassDescriptionsList, so that classes can be appended. The array field goes away, so this file stops compiling until it reads the list.

I keep the indexed loop and swap .length for size() and [i] for get(i). That changes as little as possible, and the output order still follows registration order. An enhanced for loop would also do, but keeping the same shape makes the two methods easy to compare with how they read before. The filtering stays exactly as it is: skip zero counts, and return an empty array when nothing qualifies. I should look through the rest of the project for other readers of the old array field, probably in the matching load path and the class-selection code, because those need the same change. A test should register an extra class after the built-in ones and give it a positive count. It should check that the class appears in both the class and solo output, that zero-count classes are left out, and that an all-zero record still gives an empty array.